Two tests in HiddenAppsTest each repeat the same five-step sequence that ticks Camera and Maps in the password setup panel's app picker: show the layout, tap row 1, scroll to row 4, show again, tap row 4. If the picker layout or the app list order changes, both copies must be edited in step and can drift apart. I want the tests to express "tick Camera and Maps" once, with the row positions explained, while behaving exactly as they do today.

Both tests reach a PasswordSetupPanel with its picker open. The first gets there by calling PrivacyActionListener(6, ...).onClick. The second taps the panel's addButton after pressing the hide action. Each then lays out page.rootLayout at launcher.screenWidth by launcher.screenHeight and taps the view at position 1 of appPickerList. It scrolls to position 4, lays out again so that row is bound, and taps position 4. The magic positions carry no explanation. Position 4 is Maps only because the launcher's own entry sits ahead of it in the list.

I'll pull the sequence into a private static helper in the test class, named for what it does. It takes the Launcher and the PasswordSetupPanel, because the layout call needs the screen size from the launcher and the taps need the panel's views. A doc comment will state the row mapping, including that the launcher's own entry sits before Maps. I'm not parameterising the positions. Both call sites want exactly the same two apps, and a general "tick rows" helper would hide the reason behind 1 and 4.

The second layout pass before the second tap must stay. Without it the scrolled-to row may not be bound, and findViewByPosition(4) could return null. Everything around the helper stays as it is at both call sites: the back presses (one in the first test, two in the second) and the idle() calls. The assertions on the hidden set are unchanged too. No production code is touched. The existing tests are the check, and they should pass unchanged, still finding Camera and Maps hidden after the picker is left.